The view binding classes, PasswordReceivedFragmentBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor called c()) say nothing about their purpose. Anyone reading or calling these bindings has to guess what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, so that the root view is reached through the usual accessor name. Each binding's behaviour stays as it is: the same required ids, checked in the same order and reported the same way.

PasswordReceivedFragmentBinding today implements o5.a_2 and exposes its root ConstraintLayout through an override named c(). Its bind routine looks up envelope, message, question, resend_email, separator and sign_in_button one after another with b_2.a(rootView, id). It breaks out of the labelled missingId block on the first null result, so the id left in `id` is the one reported as missing. What a_2 and b_2 are is unclear from their names. Their shape is probably the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding, but I still need to look at o5 to confirm this before I switch.

I'll replace the o5 imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() (the @Override has to match the interface method), and swap each b_2.a call for ViewBindings.findChildViewById. The lookup order and the null checks stay exactly as they are, because reordering would change which id a broken layout reports. Typing separator as a plain View stays too. In this file the results are assigned without casts, so findChildViewById's generic return has to infer the target type. Some sibling bindings keep explicit casts, and that is also fine.

The same change has to land in the other bindings at the same time, such as the fair value block, locked layout and earnings notification bindings. Every caller that used c() needs to call getRoot() instead. I should search the project for remaining c() calls on bindings, and for other users of a_2 or b_2, before deciding o5 can go. A test should inflate the layout, bind it, and check that getRoot() returns the root and that every field is non-null. It should also check that a layout missing one id still makes bind throw and names that id.